The three static tables in EnemyPool are named sizeTableA, sizeTableB and sizeTableC. The names suggest they hold sizes, but Projectiles uses them to work out how much damage projectile kinds 100, 101 and 102 deal. Anyone tuning projectile damage cannot find these values, and the names mislead readers. Rename the tables so their purpose is clear, and document how they are read.

Today Projectiles computes a hit's damage for kind 100 from sizeTableA, for kind 101 from sizeTableB, and for kind 102 from sizeTableC. In each case it adds row 0 column 0 to PseudoRandom.nextByte() modulo row 0 column 1. Kind 100 uses sizeTableA in two places: against an NPC through NpcController.applyDamage, and against the player through Combat.applyDamage. Nothing about these arrays relates to size, so I'm renaming each one after the projectile it serves and adding a doc comment. The comment states the formula ([0][0] plus a random amount below [0][1]) and notes that Projectiles reads only row 0.

I'm not trimming the unused rows or the trailing columns. Other code may still depend on the rows below 0, and that needs a look before anything is removed, so the values stay exactly as they are. The random term may not always be below [0][1]: if nextByte() can return negatives, Java's % yields a negative remainder. That also needs a check before the comment's wording is final.

Because the fields are public static, every reference has to be updated together. The Projectiles call sites are the known ones, but I'll grep for any other uses. Behaviour doesn't change, so a test only needs to confirm that damage for each kind is unchanged for a fixed random sequence.